The search feed converter still builds story copies through a nested `GraphQLStory.Builder` reference. The rest of the codebase now reaches the story builder as the standalone top-level class `GraphQLStory$Builder`. This call site should use that same builder, so the converter keeps compiling and stays consistent with the other callers. Each result edge must still carry its decoration, cursor and tracking token.

`createEdge` copies the incoming `GraphQLStory` through the fully qualified `com.facebook.graphql.model.GraphQLStory.Builder.from(...)`. If a search result decoration is present, it sets that on the copy, then wraps the result in a `FeedUnitEdge` with the cursor and tracking token. Elsewhere the builder is being referenced as `GraphQLStory$Builder`, a separate class in `com.facebook.graphql.model`: FeedStoryUtil, the cache adapter visitors, EditLocationRunner and NewsGraphQLStory all switch to it. The nested spelling probably stops resolving once that happens, so this file has to follow.

The fix is only to retarget the builder reference. I add an import for `GraphQLStory$Builder`, even though the line keeps its fully qualified form. I also keep `from(graphQLStory)` and the decoration setter exactly as they are. I'm not rewriting the edge logic, since the call chain and the null check on the decoration are untouched. I still need to confirm that the standalone builder exposes `setGraphSearchResultDecoration` and the other setters `createEdge` uses. A test should check that the built edge's story keeps the source story's fields and carries the decoration when one is given, and that a null decoration leaves the story undecorated.